On the product list, once the checked row is deleted, that position is no longer shown. Pressing delete again must then act on the first row, not on a row that no longer exists and not fail. Deleting the last row and pressing delete again is the case to check.

The product list keeps the checked row as a position. When that row is deleted, the position probably still points one past the new end of the list. A second press of btnDeleteProduction then either throws or does nothing, which is the stale case I want handled. The same kind of fault shows up in the label designer: a label saved after items were deleted has null fields, and the three product content fields are now null-checked in ActivityLabel01. Here I want the same guarantee for the list. When the checked row is gone, the first row is the target. Refusing the delete or clamping to the last row would make a repeated press look like it silently did nothing.

The test taps position 4 through performItemClick and presses delete twice. It then asserts the full remaining listing: "玉溪 云南 23;红塔山 云南 10;黄鹤楼 湖北 19;". Checking the whole string, not just the row count, proves which rows were removed. It pins two things: the checked row went first, and the second press took the row at the top. I still need to confirm against SEED that position 4 is the last row and that the expected string follows from it.